The demand-cooperation business history fragment and the related list screens refer to the refresh-layout and quick-adapter libraries through unclear short names such as `c_2` and `com.chad.library.b.a`. These names do not line up with the libraries' public classes, so the code is hard to read and hard to build against. The screens should use the libraries' real public classes, and refresh and load-more should behave exactly as they do now.

Right now this fragment imports `cn.bingoogolapple.refreshlayout.c_2` and `com.chad.library.b.a.BaseQuickAdapter`. In `initRefreshLayout` it builds the pull-to-refresh view holder with `new c_2(n3(), false)`. Those are the only three references in this file that use unclear names. Every other screen that uses the same libraries has the same problem. It shows up in `implements` clauses (`com.chad.library.b.a.c_2.k_2`, `BGARefreshLayout.h_2`), in `E3` parameter types, and in locals typed `refreshlayout.d_2`. I'll point them all at the public API: `BGANormalRefreshViewHolder`, `com.chad.library.adapter.base.BaseQuickAdapter`, its `OnItemClickListener`, `BGARefreshLayoutDelegate`, and `BGARefreshViewHolder`. Fixing only this fragment would leave the other screens inconsistent with it, so they change together.

I keep the constructor arguments as they are, including the `false` load-more flag here. I leave `n3()`, `E3`, and `r(...)` alone too. I'm only renaming types; I'm not changing behavior. Some of those classes' method names may still differ from the public API's, so that needs a check when the project is compiled against the real artifacts. For a test, I'd confirm that pull-to-refresh and load-more still run through the delegate callbacks on this fragment.